The attachment class is hard to read because its field and parameter names describe something other than what they hold. The value stored as a "message id" is really the folder name, the "part index" is the message UID, the "content location" is header text, and the `MailFrame` is called "session" even though the frame has its own `session`. Constructor parameters are just as misleading; the subtype arrives as `name_`. Please give these names that match their contents. Nothing may change in behaviour, and saved attachment state must stay readable as before.

In the class today, `messageId` is filled from `folder.getName()` or `sourcemsg.folder.getName()`, and `belongsTo` compares it against a folder's name and server name. `partIndex` is filled from `sourcemsg.getUid()` and overwritten by `setUid`, then passed to `fetchAttachment` in the slot where the UID belongs. `contentLocation` holds either `sourcemsg.headerText` or the header summary, and the Javadoc for `wrapHeaders` admits this in an awkward way. The `MailFrame` field is called `session`, which produces reads like `session.session.connection`. The `MessageComposer` is called `parentList`. The names lead readers astray at each call to `fetchAttachment`, where a folder name goes in as a "message id" and a UID goes in as a "part index".

The cause is only naming, not logic. So I plan a pure rename inside this class: `messageId` to `folderName`, `partIndex` to `uid`, `contentLocation` to `headerText`, `session` to `frame`, `parentList` to `composer`. I will also align constructor parameters, so `session_` becomes `frame_`, `messageList` becomes `folder`, `partIndex_` becomes `uid_`, `name_` becomes `subType_` (it is assigned to `subType`), and `servername` becomes `serverFile_`. I will update the `wrapHeaders` comment to match. I thought about fixing only the comments, but the field names show up at every call site, so a comment would not help someone reading `fetchAttachment(…, messageId, partIndex, …)`. Renaming the fields is the fix that actually clears things up.

Some names are outside this class and stay as they are. `frame.session.connection` still goes through the frame's own `session` field. `((MessageComposer) attachTo).session` is the composer's field and also stays. Only the local name on the left changes there. `frame.applet`, `frame.prefs`, `frame.hasImap4Rev1` and the other frame members keep their current meaning. `messageId` and `folderName` have package visibility rather than `private`. Other classes in the package might read or write `messageId` directly, so I still need to search the project for references before renaming. `partIndex`, `contentLocation` and the two object fields are private, so only this class is affected by those.

Persistence is the main edge case. The write routine emits, in order, `uid`, `messageNumber`, `folderName`, `partName`, `description`, `headerText`, `serverFile`, and then the data length. The read routine has to consume exactly the same sequence. A rename does not touch the types or the order, so state saved before the change reads back the same way afterwards. I will make sure I do not reorder any `writeInt`/`writeUTF` pair while editing. In `fetchIntoCache`, the check `headerText.length() <= 0 && serverFile.length() != 0` keeps its logic unchanged. Only the operand name is new. The empty-string argument passed to `fetchAttachment` there also stays as it is.

Since behaviour must not move, it matters to check every argument position. In `view` and the synchronous fetch path, `fetchAttachment` needs to keep getting the folder name, UID, part name, type, encoding, file name and header text in the same order. `showError` still picks the composer when one is set and the frame otherwise. `addToList` still synchronizes on the composer. The relay and cache-key calls and `decrementPendingLoads` are the same, only reached through `frame` now.

A test should pin down a write-then-read round trip of an attachment. It should show that the folder name, UID, message number, part name, description, header text and server file come back identical. It should also read a byte stream written in the current field order and get the same values. I would add a `belongsTo` check against a folder's name and server name, and a check that `setUid` changes the UID handed to `fetchAttachment`. Finally, the project must compile, which confirms nothing outside still uses the old package-visible `messageId`.